The codebase runs its async work through in-house helpers: a custom future type (AsyncResult), FutureUtils and FutureCallbacks for submitting and transforming work, ListUtils for concurrent maps, a Binding type for injected dependencies, and an InlineExecutor. These duplicate what Guava and javax.inject already provide. That makes the code harder to read and keeps it from interoperating with standard library code. LighterHelper and its callers should use the standard Guava future and collection types and the standard injection provider interface, with no change in behaviour.

LighterHelper currently returns an AsyncResult from loadUriAsync. That method picks the primary, secondary or tertiary URI for indexes 0, 1 and 2, and the fallback for anything else, including negatives. It then submits a UriFetchTask through FutureUtils.submitAsync on the Executor held in cache. The first constructor fills cache from ListUtils.newConcurrentMap, and two constructors take Binding parameters. Sibling classes such as BackendCallable, HintPopup and TaskRunnable2 are moving to ListenableFuture, Futures and MoreExecutors.directExecutor(). LighterHelper therefore has to agree with them, or values would have to be adapted between incompatible future types wherever they cross. I map each helper onto its Guava counterpart one for one. AsyncResult becomes ListenableFuture, FutureUtils.submitAsync becomes Futures.submitAsync, ListUtils.newConcurrentMap becomes Maps.newConcurrentMap, and Binding becomes javax.inject.Provider. Wrapping the Guava types behind the old names would keep two vocabularies alive, so I avoid it.

The URI selection logic and the choice of executor stay exactly as they are. Only the types and factory calls change. I need to confirm that every caller of loadUriAsync now expects a ListenableFuture. I also need to check whether any code passing Binding objects into these constructors relies on a Binding-specific method, because Provider only offers get(). Tests should check that loadUriAsync returns the same URI for indexes 0, 1 and 2, and the fallback for 3 and for -1. They should also check that the fetch still runs on the cached executor and completes as a ListenableFuture.